Today's progress record, the per-day process that the main screen and history use, goes stale after some routine changes. A routine can be deleted from the edit form or from the list, or every check can be cleared with "uncheck all". In each case the stored record for today still holds the old entries or the old completion state until something else refreshes it. As a result, today's record can list a routine that no longer exists, or show progress that was just reset. After any of these actions, today's record should match the current routines and their check state.

The create/edit test already checks that saving a new routine writes it into today's process: it reads the process row for today's year, month and day, and decodes its data into child processes by title. Deleting does not do the same. `RoutineFormViewModel.delete()` only calls `routineService.delete`. The list fragment's delete path in `RoutineListViewModel` removes the routine from the LiveData and the service and stops there. `MainViewModel.removeAllCheck()` only clears the checks through `routineService`. None of them touch the process, so the snapshot stays as it was before the change.

The fix that fits the code is to call `updateProcess()` right after each mutation, on the process service or repository that each view model probably already holds. Saving probably already refreshes the process this way. I could instead have the routine service rebuild the process itself, but the view models are where the refresh already happens for saves. Keeping it there is more consistent and leaves the service alone. I call it even when the form's routine value is null. That is harmless, because the process is just rebuilt from the current routines.

For the tests, I move the lookup of today's process and its titles into a small helper in the create activity test, so the create and delete tests can share it. The delete test needs a real starting state. It inserts "Read" and "Run" and calls `ProcessRepository(context).updateProcess()` to mimic the main screen writing today's record. Then it deletes "Run" and asserts that the titles are exactly "Read". The main-screen tests check the same title result for a swipe delete. For uncheck-all, they check that today's percentage is 0 and that every child's isDone is false.